The view method the home presenter calls to refresh the drawer is named setDrawerLocked, but it does not lock anything. It reloads the drawer's address list and, when passed true, selects the first entry. The misleading name invites misuse, so the method should be named for what it does.

The contract's Javadoc already says this view method reloads the drawer's address list and that true also selects the first entry. MainActivity's implementation only forwards the flag to navigationDrawerFragment.setLocationEnabled. Nothing about locking the drawer happens anywhere. The presenter calls it in two places: once when a location update arrives, where pendingLocationRequest is passed and then cleared, and once in updateDrawer. I am renaming it to reloadDrawerAddresses so the name matches the documented behaviour. I am not changing the argument or the order of operations.

The rename touches the interface in MainContract, the override in MainActivity, both call sites in the presenter, and the field comment on pendingLocationRequest that names the method. I should search the project for any other implementers of the view interface, or for test mocks that still use the old name, because they would stop compiling. There is no behaviour change, so a test only needs to check that the flag reaches the drawer: true after a location-button request and false once it has been cleared.